The prescription view bindings in the doctor home module look up their layout and view ids through a resources.AppResources holder, using AppResources.LayoutIds and AppResources.ViewIds, instead of the module's own generated R class. The Chinese prescription binding is one of them. These bindings should resolve ids from com.draneria.medical.doctor.home.R like every other Android resource reference in the module. Then inflation and view lookup stay tied to the ids the resource compiler produces for this module's layouts. Behaviour must stay the same. It is the same views, the same lookup order and the same missing-view reporting.

ViewPrescriptionChineseBinding inflates view_prescription_chinese through AppResources.LayoutIds. It passes parent with attachToRoot false and adds the view to the parent by hand when attachToParent is set. Its bind method then runs a labeled missingId block. The block assigns each AppResources.ViewIds constant to id, finds the view with ViewBindings.findChildViewById, and breaks on the first null, so id names the first absent view. The included usage layouts, types 0 through 4, are found as plain Views and passed to their own nested bind calls.

The problem is only where the integers come from. AppResources is a separate holder in a resources package, and I can't tell from this file how its values are produced. R.layout and R.id are what aapt assigns for this module. If the two ever disagree, inflate could load the wrong layout, or findChildViewById could return null and be reported as a missing view. Pointing straight at com.draneria.medical.doctor.home.R removes that risk.

I'll swap the import and replace every AppResources.LayoutIds.x with R.layout.x and every AppResources.ViewIds.x with R.id.x, keeping the names identical. I am not adding an alias or keeping AppResources around as a shim. A shim would keep the indirection this task is meant to remove, and the binding classes already have a one-to-one field-per-id shape, so a mechanical rename is the least risky route. Everything else stays exactly as it is: the order of lookups, which decides what a break reports, the declared view types, the include handling and the comments. The companion bindings, ViewPrescriptionAgreementChineseBinding and ViewPrescriptionAgreementWestBinding, get the same treatment.

There are edge cases to check. Every name must actually exist in R, including odd ones like llConAfterFeeRangSelect, tvAllprice and includeUsageFixedType0 through includeUsageFixedType4. If one is missing, the build fails rather than behaving differently at runtime, which is the better failure. The cast-on-assign behaviour is unchanged, so a view with the right id but the wrong class still throws ClassCastException rather than taking the missing-id path. Ids that several layouts share, such as clChinesePharmacy and ivChinesePharmacyIcon, resolve to the single R.id value, which matches how aapt works.

Other code moves with this. ChinesePrescriptionView drops AppResources and a popup.PopupFactory import in favour of R and com.lxj.xpopup.XPopup. It reads realPrice and realNum through getRealPrice() and getRealNum(), and writes the type-1 usage "~" fallback to tvUseDay instead of tvEachAmount. It also calls computeUsageFixedType1 with the named arguments usageData, totalWeight and dayAllUse. I still need to confirm that the presenter's parameter names match those and that the type-1 include binding really exposes tvUseDay. Any remaining AppResources users in the module also need a look before the holder can go, probably along with its package.

For tests, I'd inflate view_prescription_chinese in a Robolectric or instrumented test and assert that inflate succeeds. Every binding field should be non-null and the five nested include bindings should bind. A second test should remove one view id, or use a trimmed layout, and check that the thrown message names the first missing id in the existing order. That shows the error reporting hasn't shifted. The same smoke test should cover the two agreement bindings.